The gauge view keeps its reading in a field called currentAngle, yet the field holds the rpm or speed value, not degrees. The name misleads anyone reading the ticker or the tests. The field should be named for what it holds, and the ticker code should read cleanly, with no change in behaviour.

In MyQAnalogClock, the doc comment already says currentAngle "holds the gauge value (rpm or speed), not degrees" and that onDraw converts it to an angle. So the name is simply wrong. I'm renaming the field to currentValue. While I'm in the tick runnable, I'll drop the verbose MyQAnalogClock.this and MyQAnalogClock. qualifiers and the throwaway myQAnalogClock local, and turn the reassignments into compound +=. The easing rules stay exactly as they are: snap when under 1 away, halve when the gap is at most 2, rise by at least 1 via Math.max and Math.round, fall by Math.floor of a fifth of the gap. The redundant cast on maxValue goes too.

Every reader of the field has to follow the rename. GaugesTest reads and writes it directly. The existing expectations there should pass unchanged, and they pin the behaviour: 200 then 360 on the way up, 2, 1, 0.5, 0 on the way down, and a clamp from 9000 to 8000 on draw. Other references to currentAngle elsewhere in the project probably exist and still need a look.